Several test classes each keep their own private callback recorder: a small class that implements the SDK's result callback and stores the bundle, the failure code and the message it receives. The copies drift apart. One has only a done check, another only an await helper, and one implements both SDK layers' callback interfaces while the others implement just one. In this phone-binding test the recorder is a private copy tied to the app-layer callback. The tests should share one recorder that works with either SDK layer. That way, adding a test does not mean writing yet another copy, and all of them behave the same.

In this test class a nested static Rec implements the app-layer SdkResultCallBack from com.meltavio.sdk.library.app. It keeps a volatile bundle, code and msg, and its done() returns true once either a bundle or a code has arrived. The show helper takes a Rec and passes it to BindViewPhone.getInstance().init(type).show(activity, rec). The tests create Rec instances to capture what the bind dialog reports. They also use one for the tourist prompt, where they check that closing it yields msg "退出绑定".

The RealNameTest file has the same shape of class, but it implements both the app-layer and the game-layer SdkResultCallBack. The XiaoMiSdkTest file has an Answer class with no done() and with an await() that asserts idleUntil. That makes three copies with three slightly different surfaces. The duplication is the whole problem. No behaviour is wrong, but every new test file tends to add a fourth copy, and a fix to one copy does not reach the others.

My plan is to put a single public static Answer on TestSupport, which every test class already imports. Answer implements both callback interfaces, so one type fits BindViewPhone, LoginViewTourist, RealNameAuthViewHandler and both layers' SdkHandler without casts. Its fields become public volatile so tests in other packages can read them. It provides done() for callers that poll through TestSupport.idleUntil, and await() for callers that want to block and fail. I could instead have lifted the RealNameTest version as it stands. But it has no await(), and its package-private members would not be reachable from other packages. Merging the two helper styles into one class keeps every existing call site working.

For await() I would rather throw an AssertionError("no answer") than call assertTrue. That keeps JUnit's static asserts out of TestSupport, and a failing test still gets a clear failure. The fields stay volatile as in this file's copy, which is harmless even though Robolectric runs callbacks on the test thread. The done() condition stays exactly the same: a bundle or a code, whichever comes first. A failure answer that sets code but leaves msg null still counts as done.

In this file the work is a rename. The nested Rec goes away, and so do the now-unused imports of android.os.Bundle and the app-layer SdkResultCallBack. I add an import of TestSupport.Answer, the show(Integer, Answer) signature changes, and each new Rec() becomes new Answer(). The field reads stay the same: quit.msg and the code and bundle checks. Because Answer implements the app-layer interface, BindViewPhone.show and LoginViewTourist.show accept it unchanged. RealNameTest needs the same treatment, including its login::done and query::done method references. In XiaoMiSdkTest the local Answer drops out, along with its game-layer SdkResultCallBack import, and TestSupport.Answer is imported in its place. Its await() calls should keep working since the name matches. That file may still need android.os.Bundle for other uses, so I will check before removing the import.

No new test is needed, because the existing tests cover the shared recorder. The binding flow still has to reach success and dismiss the dialog. Empty fields and a wrong code must still leave the dialog open, and closing it must still fail. The prompt text and the visibility of the close button must still follow the type. The tourist prompt must still answer "退出绑定" on close and hand off to BindViewPhone on bind. If all of these pass with the shared Answer, and the RealName and XiaoMi tests do too, the consolidation has kept behaviour intact.